The advertising banner on the main screen takes up space and stays tappable even when it has no image. That happens before a banner has loaded and after the user turns banners off in settings. It should show only while it actually displays an image, and be hidden otherwise.

Today the recognition-state toggle in MainBaseActivity decides the visibility of R.id.advertising only from _isRecognizing. Whenever recognition is not running, it makes the button VISIBLE whether or not it has a drawable. showReklama sets the bitmap but never touches visibility. So an empty banner shows up, and it also shows after the banner preference is switched off. The existing test already expects the drawable to be null in that case.

Hiding the button only inside showReklama would not be enough, because the toggle would make it visible again the next time it runs. So I make the toggle hide the button while recognising or when it has no drawable. showReklama sets VISIBLE right after it places an image. That way the drawable is the single source of truth.

In the existing SettingsQrBannersTest scenario, the test should check that the banner is GONE at first, VISIBLE once the "fits" image is set, and GONE again after prefs_show_baner_key is set to false and the activity resumes.